Paging presenters call showNoNextPage with bare numbers (4, 5) and compare request types against raw 1 and 2. Readers can't tell what those numbers mean. The change should make every such call self-explanatory, with the behaviour left exactly as it is.

DownloadingPresenter's loadPageEnd calls super.loadPageEnd() and then mStatusViewUse.showNoNextPage(4). Nothing at the call site says that 4 means the no-data footer. The same numbers show up across the presenters: 4 and 5 for the end-of-paging messages, and 1 and 2 for first load and refresh in HLWBasePagePresenter and its subclasses. The named constants belong on StatusViewUse, because that class consumes the values. Putting them in an enum would mean changing the showNoNextPage signature everywhere. StatusViewUse.TYPE_NO_DATA has to stay equal to 4, or the footer text changes.

This file needs only the StatusViewUse import and the swap in loadPageEnd. The downloaded, comment, image-search, short-video and long-video presenters, and the base presenter, get the same swaps. Any other caller that still passes a raw number probably needs a look. A test should pin the constant values to 1, 2, 4 and 5 and confirm that loadPageEnd still shows the same footer.